The time command misbehaves in a few ways. Run from the console, it throws an error instead of replying, because it assumes the sender is a player. After a successful "/time dusk" or similar, Bukkit also prints the command's usage line, which looks like a failure. The dusk and night messages also skip placeholder substitution, while the morning, day and usage texts get it. The console should get the configured console message, a handled time change should not be followed by usage text, and dusk and night should resolve placeholders.

Right now `onCommand` casts `sender` straight to `Player`, with only a comment to warn about it. Any non-player sender, including the console, hits a ClassCastException. The method also ends with `return false` on every path, so a successful morning, day, dusk or night change is followed by Bukkit's usage line if the command declares one. The dusk and night branches run `VariableUtil.replaceVariables` and `Util.rColor`, but not `Placeholder.replaceWithVariables`. A comment there even notes that this differs from morning, day and the usage text, so it reads as an oversight.

I'll add an instanceof guard before the cast. Non-players get `messages.console` with "&" turned into "§", and the method returns true. That matches how the build, gamemode and fly executors are handled in the same pass, so the plugin behaves consistently. For the return value, I'll put `return true` right after the morning/day/dusk/night chain inside the branch that handles a recognised time word. I won't try to rework the whole control flow. The general time message and the no-permission paths still fall through to `return false`, and the trailing comment needs to say "every other path" so it stays accurate. For dusk and night, I'll apply the placeholder pass after colouring, the same way the other branches do it.

A test should check that a console sender gets the console message with no exception and that the call returns true. It should check that a player with permission who runs dusk or night gets a title with placeholders resolved, and that those calls return true. The no-permission path should keep calling `Messages.sendNoPermission`.